Two null checks in the remaining-screens tests compare against null through equality assertions: one expects the music popup window to be gone, the other expects an article intent to carry an id extra. They should read as direct null assertions, so intent is obvious and failure messages are clearer.

In the music popup test, I currently check that MusicPop.popupWindow is cleared after clicking R.id.view by asserting equality with null. In the culture test, I check that the WebActivity intent carries an "id" extra by asserting it is not equal to null. Both checks work, but they pass null as an expected value into a general equality comparison. That hides what is being checked and gives a vaguer failure message than JUnit's dedicated null assertions.

I'll switch these to assertNull and assertNotNull. That means importing both and dropping the assertNotEquals import. assertNotEquals probably has no other callers in this file, but I need to search to be sure before removing it. assertEquals stays, since other checks such as the component class name still use it. The behaviour under test is unchanged: the first check still fails if the popup survives the click, and the second still fails if the extra is missing. No new tests are needed.